The activities reference their view IDs through R.ViewIds rather than the standard R.id class. That nested class is not what Android resource generation produces for view IDs, so these references break against the generated R. This covers the @BindView fields, the @OnClick targets, the switch cases in click handlers and the ButterKnife binding classes, across LoginActivity, MyPublicActivity, SelectTuiTypeActivity and other screens. The goal is for every view ID lookup to resolve through the normal R.id identifiers, so the app builds and the login screens bind their views and route taps as before.

Right now LoginActivity annotates its header views (head, tv_back, tv_title, iv_pic_head, rl_head_pic, tv_head_info), plus iv_logo, tv_chezhu, tv_huozhu, ll_nodata, fl_head and tv_kefu, with @BindView(R.ViewIds.…). onViewClicked switches on R.ViewIds.tv_chezhu and R.ViewIds.tv_huozhu. Each of those opens LoginCheHuoActivity for result code 200, and the only difference is the "biaoji" extra, 1 or 2. The binding class LoginActivity_ViewBinding calls findRequiredView and castView with the same R.ViewIds constants. SelectTuiTypeActivity imports R.ViewIds directly and uses the bare ViewIds prefix. The standard place for these identifiers is R.id, so the cleanest fix is to point every reference there rather than keep a parallel class alive.

I could alias or add a ViewIds holder that forwards to R.id. That would leave a nonstandard indirection in the annotations. @BindView and @OnClick need constant expressions, and the case labels need compile-time constants, so the values must be real constants either way. Using R.id directly removes the question. In SelectTuiTypeActivity I also drop the com.jalbenor.suoluomen.R.ViewIds import and qualify with R.id, because leaving the import in place would not compile once nothing defines it.

The rename has to be complete. That means the activity fields, the @OnClick arrays, the switch cases, the generated _ViewBinding classes, and the ViewHolder inside SelectTuiTypeActivity's adapter (iv_pic, tv_name, tv_jifen, tv_shuliang, tv_tuikaun). Other activities and their binding classes probably need the same sweep, so I'll search for any remaining ViewIds usage. The binding message strings and the result codes stay the same. A useful check is that LoginActivity still binds without a findRequiredView exception. Tapping tv_chezhu should start LoginCheHuoActivity with biaoji 1 and tapping tv_huozhu with biaoji 2, both for result code 200.